On the disability result screen, every time the fragment resumes it registers another back-press handler that is never cleaned up. Handlers pile up, outlive the screen, and can call close() repeatedly or after the fragment is gone. Back should trigger exactly one close() while the screen is shown.

In onResume, the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. That callback is tied to nothing, so it is never removed. Each resume, such as returning from the background or from another screen, stacks a fresh callback on the activity's dispatcher. Worse, the callback survives the fragment's view, so a back press on a later screen could still reach this fragment's close(). The comment says back presses should go through close() so the view model can pick the destination based on isHome, and that intent stays.

One option is to move the registration into onViewCreated and register it only once. I would rather leave it in onResume, keep a reference in a nullable OnBackPressedCallback field, remove any existing one before adding the new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. That avoids duplicates within one view lifecycle and avoids leaks across views. A test should resume the fragment more than once, then press back, and confirm close() runs exactly once.